The composables in this web-view file (YzmDialog, WebViewLayout and WebViewPane) type their callbacks with the unclearly named interfaces t8.a_2 and t8.c_2, and cast remembered callbacks to them. Plain Kotlin lambdas cannot be handed to these functions without a conversion, and a reader cannot tell what each callback is. The login, crop and puzzle screens have the same problem. Callback parameters and the casts around them should use the standard Kotlin function types of the matching arity. Behaviour, recomposition and skipping should not change.

Every callback in this file goes through one of two interfaces. YzmDialog takes onDismiss as t8.a_2 and onSuccess as t8.c_2. WebViewLayout takes onTitleChanged, onViewCreated and pageInit as t8.c_2, and finishAndRemoveTask as t8.a_2. WebViewPane takes four t8.c_2 callbacks. Inside the bodies, values read back from the composer are cast to these types before they are passed on: backAction to com.bumptech.glide.d_2.d, onDismiss to v0_2.a, the remembered onWebViewCreated value, and the web view factory to androidx.compose.ui.viewinterop.a_2.a.

From how they are used, t8.a_2 is probably the no-argument callback and t8.c_2 the one-argument callback. onDismiss and finishAndRemoveTask take nothing. onTitleChanged and the factory each take one value. The other screens follow the same pattern, and there t8.e_2 probably takes two arguments, since onMove uses it. So the mapping is Function0, Function1 and Function2, chosen by arity.

One option is to keep the t8 interfaces and wrap Kotlin lambdas in adapters at each call site. I don't want that. In these composables, the callbacks feed the change flags through composer.h, and those flags decide whether a body can be skipped. A wrapper built fresh on every call would compare as different each time and break skipping. Another option is to make the t8 interfaces extend the function types. That leaves the unclear names in every signature, which is the thing I'm trying to remove. Using kotlin.jvm.functions.Function0 and Function1 directly keeps the callers' own objects and makes the signatures readable.

The casts are the risky part. backAction, value, onDismiss and factory come out of composer.M() or are freshly created, and then they are cast. If any of those objects implements only the old interface and not the Kotlin function type, the cast throws ClassCastException at runtime, and the compiler will not catch it. I still need to check the classes that get built there: the back handler, the dismiss action and WebViewFactory. The same check applies to NegatingCallback, AgreementLinkAction, ClickAction, CounterAction and ActionInvoker in the other screens. The callees d_2.d, v0_2.a, a_2.a and D.o_2.c must also accept the new parameter types, so their signatures need a look too. The u8.k_2.e null checks on onDismiss, onSuccess and url stay as they are. The change-flag arithmetic and its comments stay valid, because only the static types change, not what is compared.

This has to be done across the whole project in one pass. The login screen, the crop screen and the puzzle screens get the same substitution, and every call site that passes a t8 value into these functions must be updated at the same time, or the build breaks with type mismatches. Any further screens that use these interfaces need the same sweep.

A test should render WebViewLayout and YzmDialog from Kotlin with plain lambdas. It should confirm three things: onDismiss fires from the uploading and verifying dialogs, onSuccess receives its argument, and the back action and the web view factory run without a ClassCastException. A recomposition test that passes the same lambda instances again should show that WebViewPane still skips, and does not rebuild the factory when only the title changes.